In the clip lane's action value dialog, typing text that isn't a valid value, such as "2x" in a transpose field, is silently ignored. Pressing OK then runs the action with the old value, so the user gets a result they never asked for. OK should run the action only when every field holds a valid value of its type. Otherwise nothing should change.

Today `askArguments` builds a text field for each integer, number and boolean argument. Its callback parses the trimmed text and writes into `values[index]` only when `parse` returns non-null. A bad entry therefore leaves whatever was there before. When the dialog closes with value 0 (OK), `run` receives the whole array, and the action runs with a value the user did not type. I want the field to record exactly what its text means. So I'll store the parse result as it is, null included, and have the close handler run only when the answer is OK and the array contains no null. Correcting the text back to something valid simply puts a value in again. Disabling OK or showing an inline error on every keystroke would need more widget work than this needs. Skipped `NoteEventList` entries are never touched by a field, so they should stay non-null, though that is worth confirming for every argument kind.

A valid integer can still be wrong for the action. `createLauncherClipWithDuration` has to refuse a scene number outside the track's scenes instead of calling `set` out of range. Fields must also show a visible frame when unfocused, so `TextInput` needs a look at its outline colour. The tests should cover three things. A transpose with "2x" leaves the pitch at 60. A launcher clip with a scene number the track doesn't have leaves the scene count unchanged. Every field in a multi-field dialog paints its frame.